The settings screen's click listeners implement a cryptic interface, Preference.e, with a method a, rather than the real androidx.preference click-listener interface. So they cannot be registered as proper preference click listeners, and the code is hard to read. They should use the standard interface.

Today PreferenceOffClickListener holds a ListPreference and implements Preference.e, overriding a(Preference). That method reruns SettingsActivity.setupLanguagePref on the stored preference with false and returns false. Its twin, PreferenceOnClickListener, does the same with true. Preference.e and a are unclear names that don't match what androidx.preference exposes. SettingsActivity is moving to AppCompatActivity and PreferenceFragmentCompat, and its fragment will probably hand these listeners to setOnPreferenceClickListener, so the listeners must satisfy Preference.OnPreferenceClickListener and override onPreferenceClick.

I only swap the interface and method names. The body keeps calling setupLanguagePref with false and returning false, so the click still isn't reported as consumed. The clicked preference argument stays unused. The constructor's fragment parameter stays as is. Both listener classes need the same edit, and SettingsActivity needs the matching imports. A test should click each preference and check that setupLanguagePref runs with the right flag on the stored list, and that false comes back.